When a push notification reports that the user's requests have changed, the requests screen does not reload when the user comes back to it. Other refreshes, such as the inbox, reload correctly on resume. The requests refresh marker should be picked up the same way, so that users see their current requests.

Right now pintaActualizaRequest writes the value under the key "actualizaRequest", but into a preferences file named "actualizaRequests", with a trailing s. A comment above the method even warns readers to use exactly those mismatched names. That is the trap. The refresh helpers follow one convention: the file name equals the key, "actualiza..." with value "yes". Their requests path marks "actualizaRequest" for both. So anything that checks the singular file never sees what this method writes.

I could keep the odd name and make every reader follow it, but then this file stays the only exception to the convention. The better choice is to rename the file to "actualizaRequest" and drop the warning comment. I still need to look through the project for any reader that opens the plural file name. A test should write through pintaActualizaRequest and read the value back from the file and key both named "actualizaRequest".